In PuzzleCanvas, `currentLevel` and `levelCleared` track story chapters, not levels. This is easy to confuse with the `level` field, which is a Level object. Rename both so they say "chapter", and keep the tests that read them by name working.

In PuzzleCanvas, `currentLevel` holds the index of a story chapter. The code that sets it from the cursor walks `chapterStarts` up to 7 entries. The map code indexes `chapterMapCoords` and `chapterStarts` with it. `levelCleared` is a seven-entry array, and the story-stage count sums it over chapters 0 to 5. The comments already call these chapters. Meanwhile `level` is the static Level object. So "level" means two different things in one class, and anyone reading the map or story code has to work out which one is meant.

I'll rename the fields to `currentChapter` and `chapterCleared` and touch nothing else. Leaving the names as they are and adding comments would keep the clash in place. Behaviour stays exactly the same. The catch is that the test helper reads `levelCleared` by string through `Game.get`, and probably by reflection. A rename that only the compiler checks would miss that, so I have to update the string in the `Game` helper and in ProgressTest by hand. Then I'll update every test that reads `PuzzleCanvas.currentLevel` directly, re-run them all, and expect the same assertions to pass.